The BLE scan callback and its neighbours refer to the RxJava emitter through the unclear name `b0_2` and call the logger through `Logger.info`. That name cannot be read for meaning, and the logger calls differ from the short form used elsewhere in the BLE core. The scan callback should use RxJava's real, readable emitter type and the same logger calls as the rest of the module, so the code reads clearly and builds consistently.

Right now `BleScanCallback` extends `ScanCallback`, implements `BluetoothAdapter.LeScanCallback`, and keeps a `b0_2<BleDevice>` emitter. It takes that emitter in its constructor and swaps it in `setEmitter`, where passing null stops emission. `onScanFailed` logs the error code through `Logger.info`. For code 2 it logs an extra message saying the app cannot register Bluetooth, and it only logs. The name `b0_2` says nothing about what it is. It is used as the target for scan results, so it is clearly meant to be RxJava's `ObservableEmitter`. I'll import and type the field, constructor and setter as `io.reactivex.ObservableEmitter<BleDevice>`. I'll keep the behaviour exactly as it is, including the null convention in `setEmitter`.

The logging calls move from `Logger.info` to `Logger.i`, the form `BleDeviceManager` and other classes already use. In the same pass, `Logger.info`/`warning` calls in places like `ConnectQueueReceiver` and `FrameChannel` become `i`/`w`. Other files also get readable RxJava and stream names: `Observable.timer`/`subscribe`, `Stream.of`/`filter`/`forEach`, `Optional.ofNullable`. Whatever creates the callback probably passes an emitter from `Observable.create`, and that call site still needs a look to confirm it compiles against the new parameter type. A test should check that scan results reach the emitter given to the constructor, that `setEmitter` redirects them, and that after `setEmitter(null)` no result is emitted.